The cloud data source for update .deb files returns its boolean success result through an opaque helper, `uq.a`, imported from an unclear `unnamed` package. That couples the class to a meaningless dependency. It should box the `true` result through a standard, readable mechanism, with the same behaviour.

Today `GetUpdateDebFileCloudDataSource` asks `WorkerManager.INSTANCE.launchDownloadSoftwareUpdateWorker` to schedule the download. It then returns `PrivorioResultKt.success(uq.a(true))`. Per the comment, success here only means the work was launched. The call `uq.a(true)` probably just boxes the primitive into a `Boolean` for the suspend-style `Continuation` signature. Its name and its `unnamed` package tell a reader nothing, and they tie this class to a class that has no clear purpose.

Kotlin's runtime already offers `kotlin.coroutines.jvm.internal.Boxing.boxBoolean`. It fits because this file already imports `kotlin.coroutines.Continuation`, so the Kotlin coroutine runtime is on the classpath. I am swapping only the import and the call. The launch call and the meaning of the result stay exactly as they are. Other users of `uq` probably need the same swap before that class can go, and that still needs a look. A test should pin down that the method still returns a success result holding `true` after the worker launch is requested.